When an attribute network is created under a name already used by a network with different source and target nodesets, the existing network's links are wiped before the mismatch is reported. The request should be refused with its explanatory message and the existing network left untouched.

Right now the method that builds the attribute graph gets or creates the network by name, calls graph.clearLinks() at once, and only afterwards checks whether the returned graph's source and target nodesets match rowNodeset and attrNodeset. So if "friends" already exists as agent × agent, its edges are erased and then the exception is thrown. The user gets an error, but the other network has already lost its data. Also, if getOrCreateNetwork ever hands back null, the clearLinks call would throw a NullPointerException rather than the meaningful message.

The fix is to validate first and clear only once the graph is known to be the right one. I'll fold a null check into the same condition so both cases raise the same exception. A test should build an agent × agent "friends" network with one edge, try to create the attribute graph under that name, expect the exact message, and confirm the edge value 1 is still there.